When I pick a video resolution other than the default, the recorder still uses the bit rate and frame rate of the camera's default profile. Those settings should come from the profile that matches the chosen size, so each resolution records at quality suited to it.

In RecorderPlugin, profile comes from VideoProfiles.getProfile(session.cameraId), and videoSize comes from the preferences. The profile only sizes the video when the preferred size is Defaults.EMPTY_SIZE. Otherwise the user's size is used, but the encoder settings probably still come from the default profile. So a small size can get a large bit rate, or the other way round.

I'll loop over VideoProfiles.getProfiles(session.cameraId) and take the first profile whose videoFrameWidth by videoFrameHeight matches videoSize, either as is or swapped, since the stored size may be in portrait order. If none matches, including the empty-size case, profile stays as the default from getProfile, and the existing fallback still fills in the size. Keeping the loop before that fallback leaves the empty case unchanged. I still need to check that getProfiles exists and can return an empty list without failing. A test should set a non-default size and assert that the recorder is given that profile's bit rate and frame rate. It should also check a swapped size and a size that matches no profile.